The page driver that runs scripted sessions against the app has no way to simulate a new app release. That means self-update flows, both ordinary and forced updates, cannot be exercised from a script. I want a script step that publishes a release of a given version, optionally marked as forced, so that scripts can watch how the app reacts when an update appears.

PageDriver dispatches each script command through a switch on the command word, with the remaining text passed as `rest`. Cases like "camera" and "intent" already exist. Nothing lets a script make the backend offer an update. The backend probably has a publishRelease method taking a version, the APK bytes, a force flag, a minimum version and release notes. I add a "release" case that splits `rest` on whitespace. The first token is the version. A second token equal to "force" marks it forced, and in that case the same version is passed as the minimum, otherwise null. The APK body is a small byte string built from the version, with a short note. The step logs what was published so the transcript shows it.

A tiny fake APK would fail the manifest's signature check, so I apply ShadowUpdateManifest via @Config on the class to report the verdict as passed. The shadow needs to exist and to hook the right method, which still needs a look. A test should pin down that "release 2.0" gives a non-forced update and "release 2.0 force" gives a forced one with minimum 2.0. Extra tokens after those two are ignored.